When a picked song is shorter than the clip, the saved video's sound should still run for the whole clip. It should also carry both the clip's own sound and the song, each at the volume set on its slider. Today only the muted-clip, longer-song case is checked, so the way the two sources are mixed is not pinned down.

The save handler in AddAudioActivity builds one ffmpeg command. It runs a volume filter on the clip's audio (labelled a0, at originalVolume) and on the picked file (a1, at newAudioVolume), then feeds them to amix as [a0][a1]. It maps the clip's video plus the mixed [a], and trims with -t at the duration in seconds. The existing test mutes the clip and uses a 5-second song on a 3-second clip, so a song that ends early never comes up. Neither does whether each volume reaches the right source. I want the picked song to go into amix first, as [a1][a0]. The volume labels stay tied to their own inputs, so only the mix order moves. I'm choosing that over adding more amix options, but I still need to check that the mixed track really lasts the clip when the song stops early.

The test should use a 2-second song at 2500 Hz against the clip's 440 Hz tone, with the sliders at 2.0 for the clip and 1.0 for the song. It should assert that the output has a video and an audio stream and that the audio stream lasts 3.0 seconds within 0.1. Using bandpassed volumedetect, it should check that the clip's tone is louder than the song's and that the song's tone is above -40 dB. A small meanVolume helper keeps those two measurements short.